Journey tests for the first start and for the main screen need to check which screen the app opened next, for example the main screen or the login screen. The app also starts the permission library's own bridge activity, so simply taking the next started activity catches the wrong one. The tests need a dependable way to ask for a specific screen.

Screen currently wraps the shown windows: their texts, clicking by id, and drawing to a PNG. It has nothing about intents. When a test wants to know whether the guide activity went on to MainActivity, or whether MainActivity sent the user to LoginBySmsActivity, it has to read Robolectric's started-activity queue directly. Because Server now binds the permission library's BridgeService, the app's permission requests run through it and probably start that library's bridge activity, so it lands in the same queue. Taking only the first intent would therefore be fragile.

I'll add a static helper to Screen. It drains shadowOf(activity).getNextStartedActivity(), skips any intent whose component is null or names a different class, and returns the first intent that matches the requested class by name. It returns null if none match, which lets a test assert absence with assertNull. Because the helper consumes the queue, calling it twice on the same activity will not find the same intent again. The start and main journey tests should use it both ways: expect MainActivity after the guide, and expect no login screen once a session exists.